Resetting a password, and registering, no longer works with a real SMS code. The server now keeps the check code to itself and checks it, so the app cannot compare what the user types against a code it never receives. The user's code should go to the server with the reset request, and the server's answer should decide the outcome. The code countdown should also stop when the screen closes after a successful reset, and the press-again-to-exit timer should not outlive its 3 second window.

Today the submit path in FindPasswordActivity refuses to send anything unless checkCode equals the trimmed text in checkcodeEt. checkCode is filled from the send-code response, so it only works while the server returns the code. Now the server keeps the code, and checkCode probably ends up as an empty string once sending succeeds. The local equals check then fails for any real code, and no reset request goes out with it.

I keep checkCode only as a marker that a code was sent, so null still means "no code yet". The local test becomes "code sent and input not empty", and the typed code travels as "code" next to loginName, password and userType. A wrong code must now be refused by the server. Its solution text is shown through the existing else branch. The mobile-consistency check against checkCodeMobile stays on the client. RegisterActivity has the same local comparison and needs the same treatment, plus the StringUtils import.

While I'm here, the countdown (time) keeps ticking after finish() on a successful reset. I cancel it before finishing, and RegisterActivity gets the same fix. The exit Timer's task resets isWaitingExit but never cancels the Timer, so its thread lingers. Cancelling it inside run() ends it.

The tests can no longer read the code from the activity. They should read it from the test server's stored codes and assert the activity's checkCode is empty. The server now rejects a wrong code with a network reply, so the toast arrives asynchronously and the tests should wait for it rather than read the latest toast at once.